The product detail screen has two gaps. A failed request or a malformed reply leaves the screen stuck: the error is printed, the user sees nothing, and any progress indicator stays up. The banner carousel thread also keeps running after the screen closes, so threads pile up each time the page is opened. Failures should reach the user, and the banner should stop when the screen goes away.

Right now `onError` in ProductDetailActivity is empty. The two JSON-parsing paths catch `JSONException` and only print the stack trace, so a bad reply or a network error sends no message, and `errorHandler` never hears about it. I'll have `onError` post a message with what -1 and the error text to `errorHandler`, and call `onError("请求失败！")` from both catch blocks. That way parse failures and transport failures take one path. `errorHandler` probably already treats -1 as a failure, but I still need to check that it reads `obj` and not a bundle string. The other callbacks in this batch get the same treatment, each matching how its own handler expects the text.

The banner is started as an anonymous `new Thread(...)` whose runnable loops `while (true)`, and it swallows `InterruptedException`. Nothing can stop it. I'll keep a reference to the thread and interrupt it in `onDestroy`. The runnable's loop then checks the interrupted flag and returns when its sleep is interrupted. Both sides are needed: interrupting alone would be swallowed by the old catch. A test should open the product page and confirm that a banner thread that was not live before the page opened joins the live thread set.